Deserializing JSON into a class that has a field whose type is a non-static inner class fails. The generic JSON-to-object helper in QfqStringUtil only looks for a no-argument constructor. Inner classes have none, because their constructor takes the enclosing instance, so the whole parse returns null. Such JSON should fill inner-class fields correctly. When the object being filled is an instance of the inner class's enclosing class, it should become the inner object's enclosing instance, so models that nest inner classes can be loaded without being rewritten as static nested classes.

Today `convert(Object json, Type type)` walks the target type recursively. Arrays and collections recurse per element, and maps recurse per value. For a plain object it calls `raw.getDeclaredConstructor()` with no arguments, makes it accessible, instantiates it, and then fills each non-skipped field by recursing on `field.getGenericType()`. A non-static member class has no zero-argument constructor, because its declared constructor takes the enclosing class as its first parameter. The lookup therefore throws. The catch block in the public parse method swallows the exception and returns null for the entire document, not just for the one field.

To construct an inner class I need an enclosing instance. The natural candidate is the object whose field is being populated. I'll thread a third parameter, `outer`, through `convert`. The top-level call passes null. Array, collection and map recursion pass along the `outer` they received, because a `List<Inner>` field belongs to the same owner as its elements. Field recursion passes the freshly built `result` as the new outer.

For the construction itself, I check `raw.isMemberClass() && !Modifier.isStatic(raw.getModifiers())`. When that holds, I look up `getDeclaredConstructor(raw.getEnclosingClass())` and pass `outer` only if `enclosing.isInstance(outer)`, otherwise null. Passing null keeps things working when an inner class appears at the top level or under an unrelated owner. The object is still created; only its hidden outer reference is empty. I prefer this to failing or to trying to instantiate a fresh enclosing object, which could itself need arguments. The `isInstance` check also accepts subclasses of the enclosing class as owners. Other cases remain unhandled: local and anonymous classes, and inner classes whose constructors take more parameters. Those will still throw as before. `Modifier` needs an import from java.lang.reflect. I haven't checked whether it's already imported.

Tests should cover four cases. First, a model with an inner-class field parses, and the inner object's enclosing reference is the parent instance. Second, a `List` of inner-class items gets the same parent for every element. Third, a map value of inner-class type also gets the parent. Fourth, parsing an inner class directly at the top level yields an object rather than null. Static nested classes and ordinary top-level classes should keep parsing exactly as they do now.